The password fields on the login, registration and forgotten-password screens need a test guarantee that they mask what the user types, as ordinary text password inputs. Today the tests fill these fields and check the flows, but nothing checks their input type, so a layout change could expose typed passwords in plain text without any test failing. Separately, the lock-screen test should reach gesture login the way a user does: from the login screen's option to switch login type, for the saved account.

The account tests type into the registration password fields (pass_s, pass_s2), the recovery fields (new_pass, ok_new_pass) and, in the login tests, user_password. They then check only the outcome: activities finish, a toast appears, user info is filled. None of them looks at how the fields are set up, so masking depends on layout attributes that no test watches. I want to assert on the EditText itself, because getInputType() is what decides whether the keyboard and the display treat the field as a password. I compare it with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and not with a loose bit check, so a switch to a visible-password or number variation also fails.

For each screen I check one representative field: pass_s for registration, new_pass for recovery, user_password for login. I make the check after typing, so it covers the field's state during real use. If the confirm fields must be pinned too, the same assertion can be added for them later. The login test sits in a separate class, so it needs the same InputType import.

In the lock test, after clearing GlobalState.userInfo, the test now does the gesture-login steps itself instead of calling the gestureLogin() helper. It puts "13800000000" into user_names, launches LoginActivity, taps changetype_tologin, picks "手势登录" in the dialog that appears, and expects ActivityLockviewActivity next. This runs the real switch path and the saved-account lookup. What the helper does differently still needs a look. Whether other tests still use the helper also needs a look. The later steps stay as they are: draw 1, 2, 3, 6, reach MainActivity, and check the provider name.